The home screen's partial-state updates have names that read inconsistently next to the rest of the home UI code. The sealed type is `HomePartialUiState`, while its sibling is `HomeUiIntent`. The subclasses mix "…Update" suffixes with a bare `Data`. That makes it hard to tell at a glance what event each one stands for.

The wanted outcome is clearer, event-style naming that lines up with the `HomeUi…` prefix, with no change in how any update reduces the state. Callers such as the intents have to keep compiling and behave the same.

Right now the sealed class implements `Update<HomeUiState>`, and each subclass's `reduce` returns the state with its own changes. The loader subclass sets `loaderUiState`. The array subclass sets `apps`. The item subclass writes into the current array in place. The list subclass copies a list into a new array. `Data` resets the loader to `LoadState.initial` and builds apps through `AppRepository().getDisplayHomeApp(data.apps, 4, includeAll = true)`. None of that logic needs to move. The only problem is the naming: `HomePartialUiState` does not match `HomeUiIntent`, and `LoaderStateUpdate`, `AppArrayUpdate`, `Data` and the others describe shapes, not what happened.

I'm renaming the parent to `HomeUiPartialState` and the children to `LoaderState`, `AppsLoaded`, `AppItemUpdated`, `AppsUpdated` and `DataLoaded`. The reduce bodies stay as they are, including the in-place write in `AppItemUpdated`. I'm considering typealiases for the old names, but I'm dropping the idea because every user lives inside the project. Callers must follow. In `HomeUiIntent`, `toPartialUiStateFlow` returns the new type and emits the new subclasses.

While I'm in there, the merged flow's unchecked cast is awkward. Giving `transformWhile` explicit type arguments and casting the collector for `NotLoadingFilter` lets the `@Suppress` go. Other references elsewhere probably still need a look. Tests should pin down that each renamed update reduces exactly as before. `LoaderState` changes only `loaderUiState`. `DataLoaded` resets the loader to initial. `AppItemUpdated` still mutates the shared array.